Across the app, calls to findViewById wrap their result in an explicit cast to TextView, ImageView, ProgressBar or RecyclerView. These casts are redundant boilerplate that lint flags. They should be dropped everywhere so the view lookups read cleanly, with no change in behavior.

In CustomTIMUIController, tvTipsContent is fetched with a cast on view.findViewById(R.id.tvTipsContent), and the dialogs and the chat helper item follow the same pattern. Since the SDK made findViewById generic, the cast is probably redundant: the return type is inferred from the variable being assigned. The casts are leftovers and lint warns about them as redundant. I could suppress the warning instead, but that keeps the noise and hides the next real warning. Removing the cast keeps the same variable types, so the views behave exactly as before. Several dialogs also call findViewById inside their overrides of BaseDialog's init(), so BaseDialog's findViewById probably needs to be generic too. I still have to check that.

Edge cases are few. A lookup must keep a typed target, because passing the result straight to an overloaded method would make the type ambiguous. In every lookup here the result goes into a typed local or field. Some files, such as NotifySettingDialog and OpenVipDialog, have odd spacing, and I keep it as it is to keep the edit small. I also need to find the other files that still cast. No new test is needed. A clean compile and opening each dialog, with the TIM risk-tips view still coloring its text up to the first "任", are enough to show nothing moved.